The per-frame driving logic in BattleUnit and the speed-line drawing code carry pointless local aliases. The driving block copies `this` into a local `car` and then uses it everywhere. The ray-drawing loop copies `numRays` into `rayCount`. Readers have to keep checking that the alias and the original are the same thing, and the mix of `car.` and `this.` in one block (the right-steer branch already uses `this`) makes it look as if two objects are involved. The aim is to remove these redundant aliases so the code reads directly. Behaviour must stay exactly the same.

Inside the `stopWatchTimer == -1` branch, the driving update declares `BattleUnit car = this` and then goes through `car` for every field and method. That covers downed handling, left steering, nitro activation, the start-boost window, braking, the two item slots, drift charge and release, acceleration and the speed caps. The right-steer branch calls `this.steerRight()` and `this.refillNitro()`, so one block mixes two spellings for the same object. The alias is never reassigned and never handed to anything that could care about the difference, so it adds nothing and makes the reader double-check.

The fix is to delete the alias and write `this.` everywhere it was used. I am keeping the explicit `this.` qualifier rather than dropping it altogether. That matches the right-steer branch already in the block and keeps each edit a plain substitution, so it is easy to confirm nothing else moved. Pulling the block into a separate method might read better, but it would shift structure, and all I want here is cleanup that clearly changes nothing.

The key requirement is exact equivalence, so I have to keep every expression's form. That includes the shifts (`topSpeed >> 3`, `>> 4`, `>> 5`), the integer percentage maths such as `topSpeed * 130 / 100` and `* 80 / 100 - 162000`, the `characterId == 2` multiplier of 125/100, the clamps, the `driftCharge` and `turnSpeed` arithmetic, and the order of the checks. Ordering matters: the item-slot branches call `useItem` before clearing the slot, and the drift release adds nitro, resets the drift, then extends `driftBoostTimer`. The announcement strings and the `SoundPlayer.play(15)` call stay as they are. The `(byte)-1` casts stay too.

The speed-line routine reads `numRays` into `rayCount` and uses it as the loop bound and both divisors for the angle range. I will use `numRays` directly. I still need to check that `numRays` is a parameter or local that nothing changes during the loop; if it were a field some call inside the loop could alter, the copy would matter. The loop body only calls `GameCanvas.randomRange`, `Trig` helpers and `g.drawLine`, so it is probably fine. I also need to confirm that `numRays` can never be zero here, though that is no different from today.

The same pattern shows up elsewhere and is worth cleaning in the same pass. In CarUpgradeScreen, `Graphics g2 = g` appears in the draw cases. In GameCanvas, a result variable is returned straight away. In TextPanel's glyph drawing, an `out` alias points at the pixel array, and the literal `8888` passed to `drawPixels` is better spelled as `DirectGraphics.TYPE_INT_8888_ARGB`. None of these should change behaviour, but I will confirm the named constant really equals 8888 before relying on it.

Because nothing should change at runtime, the useful check is a comparison against current behaviour. I would feed a fixed sequence of input bitmasks to a unit over many frames, covering steering, nitro, the start-boost window, braking, items, and drift charge then release. Then I would record speed, heading, nitro, the timers and the drift state each frame, and confirm they match the current code frame for frame. For the speed lines, seeding the random source and checking that the same line endpoints come out would pin down that the loop bound and divisors are unchanged.